The Room database class for box operations cannot be told to empty itself. There is no way to wipe all its stored rows, for example on logout or reset. The api-cache database has the same gap. A full clear is wanted so stale data does not linger.

This class extends BoxOperationsRepository's BoxOperationDatabase and already provides things like getAutoMigrations. It has no clearAllTables override, though. RoomDatabase declares clearAllTables as abstract, so the class needs a concrete version that knows its own tables. Here the only table is `box_operations`. The api_caches database needs the same method for `api_caches`.

I'll follow Room's usual shape. First assert we are not on the main thread and get the writable database. Then run the DELETE inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the db is not inside an outer transaction, because VACUUM fails inside one. This differs from the DAO's clearAll, which only deletes rows. The point here is to also reclaim file space. A test should check that the table is empty after the call, that calling it on the main thread throws, and that calling it inside an open transaction does not crash.